The upload model methods modifyUserIcon, uploadGoodsCommentImg and uploadFeedbackFile only accept a MutableList of multipart parts. They never change the list, so callers holding a read-only List of image parts must copy it just to upload. These methods should accept any List of parts. Upload behaviour and return types must stay the same, including which calls unwrap through WebManager.flatResult.

In UploadModel, modifyUserIcon, uploadGoodsCommentImg and uploadFeedbackFile each take a MutableList<MultipartBody.Part> and pass it straight to mService. Only uploadFeedbackFile adds a flatMap through WebManager.flatResult. None of them adds to or removes from the list, so requiring mutability is needless. It also makes call sites convert a read-only List, for example with toMutableList. I am widening the parameter to List<MultipartBody.Part>. A MutableList is still a List, so existing callers keep compiling. The return types stay as they are: ModifyUserIconBean for the first two and FeedBackResultBean for the feedback upload.

The catch is the service layer. If UploadService still declares MutableList on these endpoints, passing a List will not compile, so those signatures probably need the same widening and I still need to check them. Converting with toMutableList inside the model would be the wrong fix because it copies for no reason. TiKuLineUploadModel.addCommentImg gets the same change for consistency. A test should check that each method accepts a read-only listOf(...) of parts and forwards it unchanged to the service. It should also check that only uploadFeedbackFile goes through flatResult.